The Compose-style UI helpers in package o, such as IconItem, ChatBoxList rows and the chat room settings content, check parameters for null and compare the stored key hash through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about what the calls do, so a reader cannot tell that one is a non-null check and the other is an equality test. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour should stay the same, but the intent should be readable at a glance.

In IconItem, `maybeSignIn.read(x, "")` is called on `modifier`, `name` and `onClick` before the group starts. Those are the parameters a caller must not pass as null, so this is a non-null parameter check. Later, the key hash is written when `_init_lambda5()` is true or when `!maybeSignIn.write(accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))` holds. The nearby comment describes that as "differs from the stored value", so `write` is an equality test. The names `read` and `write` suggest I/O, which is misleading.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than rename the methods on `maybeSignIn`. Those calls have documented semantics that Kotlin readers already recognise. I'll add the import and keep the `""` message argument and the negation, so the write-on-difference logic stays as it is. One thing I still need to confirm is that `maybeSignIn.write` handles null on either side the way `areEqual` does, meaning it returns true for two nulls and otherwise uses `equals`. If `accessensureViewModelStore()` can return null on first composition, that matters.

The same pattern appears in ChatBoxList, NormalChatRoomSettingContent and SubsamplingScaleImageViewScaleAndTranslate, plus other files, so I'll convert them all together. I'll also update the comments that name `maybeSignIn.write`. Afterwards I'll search for any remaining `maybeSignIn` callers before deciding whether it can go. A test should cover two cases. Passing null for `name` or `onClick` should still throw. An unchanged hash should cause no write, and a differing hash should write exactly once.